On the car detail edit screen, saving is a two-step sequence: unbind the old car, then bind the new details. If the unbind works but the bind fails, the screen stays open, and pressing save again tries to unbind a car that is already unbound. That retry likely fails, so the user cannot re-bind. A second save after a failed bind should just bind the car.

Right now initData always builds an UnBindCarRequest and calls updateCars. Only from that success callback does it call bindMyCar with the qBindCar field. The bind callback's comment says a failure there shows the code description, leaves the old binding removed, and keeps the screen open. Nothing records that the unbind already happened, so the next save starts the whole sequence over and tries to unbind a binding that no longer exists. That probably fails and never reaches the bind.

I'll use carinfo.userCarID as the marker. In the unbind success branch I set it to null before calling bindMyCar. In initData I call updateCars only when userCarID is non-null; otherwise I go straight to bindMyCar(qBindCar). Reusing the existing ID is simpler than adding a separate flag, and it matches what the data means after an unbind. One thing to check: whether a car can reach this screen with a null userCarID from the start. In that case it would now skip the unbind entirely, which is probably right anyway. I still need to confirm that nothing later reads userCarID from carinfo after it's cleared. I'll also update the doc comments.

A test should cover three cases: the first save unbinds and then binds; after a failed bind, a second save sends only the bind request; and a failed unbind leaves userCarID unchanged.